The due-card query decides which book to draw cards from using the sync counter preference, not the book the user picked for today. Once any sync has happened, the review session is either empty or limited to an unrelated book id. Due cards should follow today's book selection, with 0 still meaning every book. While in this class, some confusing names and redundant temporaries make the code hard to read: an array called `book` that holds counts, a parameter called `article_id` that is really a word id, and duplicated selection-argument arrays. Those should be tidied without changing behaviour.

Right now `queryDueCards` builds an `AppPreferences` from the application context and calls `getSyncCount()`. It then treats that number as a book filter. Zero runs the raw query over every card whose review time is at or before now and whose learned column is 0, in random order. Any other value is passed as the `book_id` argument. Its own comment says "a sync count of 0 selects all books". So the code knows the value is a book selector but reads it from the wrong preference. That is the cause: a sync counter has nothing to do with which book the user studies today. After syncing it picks a book number that may not exist or was never chosen.

The fix is to read the today-book preference through `getTodayBook()` and keep the rest of the method as it is. The 0-means-all branch, the `strftime('%s','now')*1000` comparison and the random ordering all stay. I want to confirm that `getTodayBook()` returns a plain book id with 0 as the "all books" default. If it uses another sentinel for "nothing chosen", the `== 0` check would need to follow it. I'll also rename the local to `todayBook` and fix the comment, so nobody reads it as a sync count again. I won't add a second preference or some translation between the two. The method only needs the one value that already means "which book".

The rest is readability work in the same class. In `countUnlearnedPerBook` the array named `book` holds per-book counts, so it becomes `counts`, and the doc comment's `book[2]` becomes `counts[2]`. The loop bounds (1 to 6 into indexes 0 to 5) don't change. In `getIntColumn` the `article_id` parameter becomes `word_id`, because the selection is literally `"word_id = ? AND book_id = ?"`. In the stats upsert, the boxed `Long newId` temporary goes away and the method returns the result of `insertOrThrow` directly. I should check the declared return type so no boxing or unboxing change sneaks in.

The two edited-table upserts each build a `selectionArgs2` for the update that seems to repeat a `selectionArgs` array already built earlier in the method, probably for the existence check. Reusing that array is only correct if it holds exactly the same values in the same order. For cards that means the word id alone. For readings it means book id then unit id, matching `EDITED_READING_COLUMNS[1]` and `[2]`. I'll check both methods before merging them. A mismatch would silently update the wrong row or no row at all.

In `DatabaseHelper` I'll make the matching cosmetic edits. The boolean `b` in the two "enough rows" checks becomes `enough`, with the `>= 15` threshold unchanged. `openWritable` returns `getWritableDatabase(passphrase)` directly. None of this changes behaviour.

Tests should pin down the real fix. With today's book set to 0, `queryDueCards` returns every due, unlearned card. With it set to some book N, it returns only that book's due, unlearned cards. Changing the sync count alone must not affect the result. For the refactors, regression checks should cover three things. Per-book unlearned counts keep landing at index b−1. Updating an existing edited card or edited reading changes the intended row. The stats upsert still returns the new row id on insert.